When TestActivity is destroyed while its video dialog is still up, the dialog and its VideoView are left behind. Playback keeps going, and the window can leak after the activity is gone. Leaving the screen should stop the video and close the dialog cleanly.

Right now onCreate builds an AlertDialog with setCancelable(false) around a VideoView, hooks up listeners, and calls dialog.show(). Both objects live only in local variables, so once onCreate returns nothing holds them. If the activity is finished or recreated while the dialog is visible, for example on rotation or a back press, the video keeps playing and the dialog stays attached to a dead window. That probably produces a leaked-window warning. The dialog cannot be cancelled by the user, so it can easily still be showing at that point.

I'll keep the dialog and the VideoView in fields, assigned right after create(). Then I'll add an onDestroy that calls stopPlayback on the video, dismisses the dialog only if it isShowing, and calls super last. Both checks need null guards in case onCreate did not get far enough to set them. A test should finish the activity while the dialog is showing and check that the dialog is no longer showing and playback has stopped.